Across the project, null checks on parameters and returned values go through a helper called `j7.e_2`, with one-letter methods `e` and `d`. In `FollowupAdapter` they appear as fully qualified calls. The name and method letters are unclear, so a reader cannot tell from the call which check is being made or what happens when it fails.

I want these checks to use the standard Kotlin runtime null-check calls, whose names state their purpose. Each check should keep its existing label and fire at the same point as before, so that runtime behaviour does not change.

Right now `FollowupAdapter` runs `j7.e_2.e` on its constructor arguments `context` and `followupList`. It runs the same check on `holder` in `onBindViewHolder` and on `parent` in `onCreateViewHolder`. It uses `j7.e_2.d` on `followupList.get(position)` and on the details dialog's root view before passing that view to `commonUtils.createDialog`. The labels give away the meaning. `e` gets parameter names such as "holder" and "context". `d` gets source-like expression strings such as "followupList.get(position)". So `e` is probably a parameter null check and `d` a null check on an expression's value. Nothing at the call sites says that.

My plan is to call `Intrinsics.checkNotNullParameter` wherever `e` was used and `Intrinsics.checkNotNullExpressionValue` wherever `d` was used, keeping every label string exactly as it is. The file currently uses fully qualified names, so it needs an import of `kotlin.jvm.internal.Intrinsics`. `UnitSelectionListener` already uses `Objects.requireNonNull`, so that is an obvious alternative. I am not taking it, because it would drop the labels, and the existing failure messages name the parameter or expression that was null. That detail is useful and should survive.

There are a few things I need to confirm first. I must check that `e_2` throws the same exception type and message format as the `Intrinsics` methods, so that nothing which catches or logs these failures changes. The Kotlin standard library must be on the compile classpath for this module. The "<set-?>" labels used elsewhere for setter arguments must map to the parameter check. The same swap is needed in every other class that uses `e_2`: the receivers, the callbacks, the other adapters and `PatternMatchKt`. I will search for any leftover references to `j7.e_2`. Only once none remain can the helper's future be decided.

Tests should pin down three cases:
- Constructing `FollowupAdapter` with a null `context` or `followupList` fails immediately, and the error names that parameter.
- `onBindViewHolder` with a null holder fails with "holder" in the message.
- A normal bind still fills `tvLogDate` and `tvUserName` from the chosen `CMSFollowup`, and the details dialog is still created once in the constructor.